ConfirmAddressViewModel can only be built by hand, so the dependency-injection graph cannot supply it. Like many other analytics, mapper, helper and presenter classes across the app, it should be constructible by the injector so callers stop wiring its dependencies manually.

Right now ConfirmAddressViewModel has a plain primary constructor taking ConfirmAddressFragmentArgs, a ContactDetailsModel and a ContactDetailsAnalyticsImpl, among possibly more parameters. Without an injectable constructor the graph can't create it, so whoever builds it probably has to pass each argument by hand. The same gap exists in a batch of other classes, including ProfileAnalytics, CommSecAnalytics, NotificationHelper and several mappers. The fix is the same everywhere: annotate the constructor with javax.inject's @Inject and import it. I'm doing this rather than writing provider methods in a module, because provider functions would just repeat the constructor signatures.

The awkward part is confirmArgs. The graph needs some binding for ConfirmAddressFragmentArgs, and the same goes for ContactDetailsAnalyticsImpl, which is asked for as a concrete class. That still needs a look, probably in the screen's module or factory. Whatever builds this view model today should then get it from the injector. A test should check that the graph resolves ConfirmAddressViewModel with the expected args and that its behaviour stays the same.